Several log and display strings in the SDK web dialog code are assembled with long, hand-written StringBuilder chains that are hard to read. The retry-on-timeout debug message should read as a plain concatenation, matching sibling classes, with output text unchanged.

When a page load fails, SdkWebDialog reads the load count for failingUrl from LoadRecorder. If that count is below maxRetry, it computes nextCount as one more and logs a debug message with LogUtil.debug. It then stores the new count and posts message 1 to loadHandler with a 500 ms delay. The message is built by creating a StringBuilder with a fixed prefix, appending nextCount and a suffix, then calling toString. That is noisy for what is a simple three-part string. I'm doing the same cleanup in SdkWebManager's auth URL log and in ProgressCallback's loading text, so the style stays consistent.

I'm rewriting it as ordinary `+` concatenation of the same prefix literal, nextCount and the same suffix literal. Java turns an int operand into its decimal text in concatenation, just as append(int) does, so the resulting string is identical. The retry logic, the count update and the delayed handler message stay as they are. A test only needs to check that, for a given retry number, the debug text is the prefix, the number and the suffix with no extra spacing.